The expenses test only checks that the shared CSV has a ".csv" name. It never checks what the file contains, so an export that is empty or drops the sample expenses would still pass. The test should confirm that the exported CSV really lists the expense data.

The test goes through the sample data into Expenses and adds an expense. It then checks the month and category totals and triggers the share. After that it only asserts that the chooser wraps a "text/csv" send intent whose EXTRA_STREAM string ends in ".csv". That proves a file name exists, not that the file is right. I want to read the file itself. I take the Uri from EXTRA_STREAM and use its last path segment as the file name. I resolve it under the "eksport" subfolder of activity.getCacheDir(), which is where the export probably writes. Then I read it as UTF-8. Going through a ContentResolver is the other route, but under Robolectric that likely needs FileProvider setup, so reading the cache file directly is simpler.

I assert that the content contains the sample row "Kierownik budowy — odbiór". The em dash and the Polish letters also check that the encoding survives. I pass csv as the assertion message, so a failure prints the whole file. Files.readAllBytes throws IOException, so the test method needs "throws Exception". The new ReportsTest checks its shared PDF's content in the same spirit.